Avatars in the call history list, and in the reaction, story-view, follow and profile-view lists, sometimes show a story ring for users who have no story. It happens when rows are recycled after scrolling. The ring should appear only for users who actually have a story. Otherwise it misleads people and invites taps that lead nowhere useful.

In the call history adapter's bind, a story ring is added and the avatar opens the story player when the user has a story. When hasStory equals StoryViewTypes.NO_STORY.key, only a click listener that opens the profile is set. The image view itself is never reset. Because RecyclerView reuses holders, a row that earlier showed a user with a story keeps that ring when it is rebound to someone without one. The fix is to clear the ring explicitly in the NO_STORY branch with the removeStoryCircle extension. Here I pass R.drawable.placeholder_img, probably so the avatar falls back to a placeholder while the real image loads.

The same stale-ring pattern exists in the reaction, story-view, follow and profile-view adapters. Each gets an else branch that calls removeStoryCircle with no argument. A test should bind a story user and then a no-story user to one holder, and check that the ring is gone.